The pocket-money withdrawal dialog no longer compiles against the current withdraw API and adapter. The submit call uses callback parameter names the API no longer accepts, and the adapter no longer takes a read-only list. The dialog needs to build and keep working as before: success handling, the special 40058 dialog, and toasts for other errors.

The dialog builds `PocketMoneyAdapter` straight from `listBean.list`. It then calls `InviteWithdrawApi.submitWithdraw` with two named lambdas, `onResult` and `onError`. Those names and that list type no longer match their targets. The withdraw API now names its success callback `fn` and its `(code, message)` error callback `realNameCallback`. The adapter probably expects a `MutableList` now, so a plain `List` no longer fits. I will rename the two named arguments and leave both lambda bodies as they are. The success check that `withdrawal_amount` is above zero stays, and so does the `code == 40058` branch.

I pass `it.toMutableList()` to the adapter and do not cast. A cast could fail at runtime if the list is read-only, and making a copy also keeps the bean's own list untouched. I should check that the new callback has the same `(code, message)` signature. The name `realNameCallback` is unclear, so I want to be sure it really fires for every error and not only for real-name failures. A test should cover three cases: a zero or null amount does nothing, code 40058 shows the dialog, and any other code shows only a toast.